The book detail page's catalog needs a way to open a chapter in the reader. Its click handler passes the page's report params in the slot where the reader-opening helper expects hasUpdate. Tapping a chapter in the catalog should open the reader at that chapter with enter type 258 (page_menu), and hasUpdate should keep its default.

Today AppNavigator has openReaderByGenre$default. Next to it sits a wrapper that takes the reader arguments, always passes true for hasUpdate, and ORs 256 into the mask. CatalogOpenAction, the catalog click handler being wired into BookDescriptionPage, calls with a PageRecorder of report params where hasUpdate would go. So it cannot reuse a boolean-typed wrapper. I'm adding a sibling static method with the same shape but a PageRecorder parameter in that position. It forwards true for hasUpdate and mask | 256 exactly as the existing wrapper does, and the page params are accepted but not forwarded.

I could make CatalogOpenAction convert its own arguments, but its call shape is fixed to the page params. A dedicated entry point keeps that mapping in one place. Whether dropping pageParams loses reporting data still needs a look at how the reader gets its report context.

A test should open a chapter from the catalog and check three things: the reader receives the chapter id, the enter type is 258, and hasUpdate is true with 256 set in the mask.